The video edit screen misbehaves in a few related cases. When no theme effect is usable, the screen still ends up with an effect chosen. Tapping "next" then crashes when the share step reports statistics, so the user cannot save or share the clip. Switching to an effect with music plays the wrong file. Leaving the screen does not free the video and audio players or the video surface. Saving and sharing should work without an effect, and an effect's music should play. Leaving the screen should release its media resources.

The effect lookup in VideoEditActivity loops over the candidates and returns a match when it finds one. If the loop finds nothing, it still falls through to return arEffect, the last candidate it saw, rather than reporting that nothing is usable. So curAREffect can hold an effect that should never have been picked. In the GotoShare branch of the handler, the statistics code calls curAREffect.getId() twice, once in the SystemOut log and once for resourceStat, with no null check. As soon as "no effect" becomes a real state, that is a NullPointerException right when the user tries to share.

I'm making the lookup return null when nothing matches. I'm not adding a fallback there, because a fallback would hide the "no effect" state that the rest of the screen needs to handle. Then the share path reports "-1" for the effect, the same way it already does for missing music, and updates the comment to match. I'd rather not skip the statistics call altogether, since "-1" is already the convention for a missing value.

When an effect is applied and curMusicFilename is set, the code passes music_id to setCurMusic and builds the file path from music_id as well. Both should use the resolved filename, or it plays the wrong file, or nothing. In onDestroy, only the GL view is paused and released. I'll also release videoPlayer, audioPlayer if it exists, and mSurface if it exists. First I'll clear mHandler's pending callbacks and messages so that nothing queued touches a released player. audioPlayer and mSurface can both be null, so they need guards.

The tests should pin down four things. After pause/stop/destroy, both players are in the END state and the surface is no longer valid. Clicking an effect whose music is missing leaves 201.m4a playing. With a theme whose only effect has no usable match, curAREffect stays null. In that same case, "next" still leads to ShareActivity with the released mp4 on disk.